The settings test sets up the fake fingerprint sensor and simulates a finger touch by repeating, line for line, what the fingerprint login test already does in its setup and its private touch helper. That includes granting the permission, enabling the hardware, enrolling one finger, and waiting 1.3 s for the app to hear the touch. If the sensor setup or the delay changes, the two tests drift apart. We want a single place that both tests use to get a phone with an enrolled finger and to touch the sensor.

Today FingerprintTest's setup grants USE_FINGERPRINT to the application. It extracts the ShadowFingerprintManager from the FingerprintManager system service, marks the hardware as detected and sets one default fingerprint. Its private touchSensor() calls authenticationSucceeds, idles the main looper for 1300 ms and then calls Phone.idle(). SettingsTest holds its own copy of both pieces, with a comment saying the phone has a sensor with a finger enrolled. That copy needs its own imports for Manifest, FingerprintManager, Looper, Duration and Shadow.

I'll turn these into public static helpers on FingerprintTest. sensorWithAFinger(app) takes the application, does the setup and returns the shadow. touch(sensor) takes the shadow, because a static method can't read the instance field. The instance setup then just stores what sensorWithAFinger returns, and its two touchSensor() calls become touch(sensor). SettingsTest calls FingerprintTest.sensorWithAFinger(app) and FingerprintTest.touch(sensor), and its now-unused imports go. A separate shared fixture class would be tidier, and so would adding this to Phone or AppStart. But FingerprintTest is where this knowledge already lives. Other tests probably would only need it through these two calls, so keeping it there changes the least.

The behaviour has to stay exactly the same. The same 1300 ms wait runs before Phone.idle(), the same single enrolled finger is set up, and the permission is granted on the same application object. Both tests should still pass unchanged. Enabling stores a fingerPrintSecret that doesn't contain the password, a later touch signs in D1000001, and settings enrolment still writes the secret. No new test is needed, since the existing ones exercise both helpers.